In the example detail screen's text-to-image flow, the route parameter built after loading succeeds carries the image-to-video feature type. Requests from this path are labelled as the wrong feature. It should carry the text-to-image type so that routing and attribution match what the user actually did.

In ExampleDetailCallback, once loadState is a SuccessState, the code dismisses loading and resets textToImagePanel. The second clearly belongs to the text-to-image panel. Then it builds a FeatureRouteParam with featureTypeId set to FeatureType.IMG2VIDEO.typeId, and the comment above it repeats that. This looks like a copy from an image-to-video handler. Whatever consumes routeParam probably dispatches or reports on the feature type, so this text-to-image action is treated as image-to-video.

The fix is to use FeatureType.TEXT2IMG.typeId and to correct the comment so it no longer says IMG2VIDEO. I am not reworking how acsId is chosen. It still depends on whether a current example is found from the viewPager's currentItem and the adapter, and that logic stays as it is. Other callbacks that may share this pattern still need a look. A test should drive this success path and assert that the resulting route parameter's featureTypeId equals TEXT2IMG's typeId.